StatementAdapter still resolves its check-message strings through `viewutil.ViewUtils`, a different helper from the one the rest of the app is moving to. Neighbouring adapters and click listeners now all go through `app.viewutil.ViewUtils.decryptString`. I want this adapter on that same helper, with the same keys and the same behaviour. Binding, PDF and image loading, and list diffing should not change. The aim is one string lookup path across the UI code, so the old helper can eventually go away and nobody has to guess which `ViewUtils` a call resolves to.

Today StatementAdapter imports `viewutil.ViewUtils` and calls its `decryptString` with long keys everywhere it needs a message string. That covers the parameter checks in `onBindViewHolder`, `onCreateViewHolder` and `submitList`, and the not-null checks on the `PdfRendererView` and `bottomBar` casts. It also covers the marker strings used to decide `isPdf`, `isUrl` and `isUrl3`, and the context check before the `CompatActivity` cast. There are also two bare calls whose results are discarded, one at the top of `onBindViewHolder` and one after inflating the binding in `onCreateViewHolder`.

The need comes from the wider consolidation. ExtracurricularAdapter is switching from `v6.d_2.m` to `ViewUtils.decryptString` with an import of `app.viewutil.ViewUtils`. LanguageCardClickListener and ProfileOptionClickListener are dropping `app.text.EncodedStrings` in favour of the same class. This adapter is one of the places still tied to a separate helper. The key values stay the same, so the visible strings should stay the same too, assuming the `app.viewutil` version resolves these keys as the old helper did. I should confirm that before relying on it.

I will remove the `viewutil.ViewUtils` import and write every call as `app.viewutil.ViewUtils.decryptString` instead of importing the new class. The project already has more than one class named `ViewUtils`; ExtracurricularAdapter, for instance, calls `app.viewhelpers.ViewUtils.hide` right beside the imported `app.viewutil` one. A fully qualified name in this file makes each call site say which helper it means. It also keeps a stray import from silently binding the short name to the wrong class. A plain import would read more cleanly, but here being explicit is worth the extra length.

I keep the two discarded calls exactly where they are. I am not sure whether resolving a key has side effects the rest of the adapter depends on, and this task is not the place to find out. Every key stays byte-for-byte identical. I do not touch `submitList`'s call to `LayoutUtils.calculateDiff`, which takes a raw long rather than a resolved string. The other quirks stay as they are: `String.valueOf` turns a null attachment into "null", and the unchecked cast to `CompatActivity` stays too. This is a pure rename of the lookup path, and behaviour changes belong elsewhere.

Once the adapter no longer needs `viewutil.ViewUtils`, I should search for other callers of it. If it has none left, it can be removed in a follow-up. If some remain, they need the same treatment. I also need to check that `app.viewutil.ViewUtils` has a `decryptString(long)` that returns a string, since the compiler will only show that once the import is gone.

For tests, a bind-level check should pin down what matters most. A PDF attachment path must still hide the `PdfRendererView`, load it by URL or by file, and show `bottomBar`. A non-PDF attachment must still hide `bottomBar`, route GIF-marked attachments to `loadGif` and others to `loadImage`, and show the renderer view. Null arguments to `onCreateViewHolder` and `submitList` should still fail the parameter check with the same message text they produced before. A small unit test on `app.viewutil.ViewUtils.decryptString` for a few of these keys, compared against the old helper's output, would catch any mismatch in key handling between the two implementations.